PDU field tags are written as bare integers such as 25296899 wherever an IBField is built in the MMS, SMS and socket DB handlers. These magic numbers are hard to read and easy to mistype. Each tag should be referenced by a meaningful name, and the bytes on the wire must not change.

In MMTDBHandler, when the content is rebuilt with replacement words, the code creates the content IBField with the literal 25296899 as its tag, followed by the byte length in pduCharset and the encoded bytes. The same literal appears in SMTDBHandler and in the Oracle and Tibero socket handlers. Those handlers also repeat other literals such as 25296898 for subject, 25296910 for callback and 25296957 for payment code. Nothing ties these numbers to their meaning, and one wrong digit would silently send a wrong tag.

I'd rather use the named constants in ib.pdu.emma.PduConst, such as PduConst.TC_CONTENT, than keep a private copy in each handler. That gives one source of truth next to the PDU classes, so each handler only needs the import. The constant has to equal 25296899 exactly, and it needs to be a compile-time int so the IBField constructor and the emitted value stay the same. A test should check that a content field built through this path carries the same tag and bytes as before.